SearchResultBase is out of step with the types it depends on after a wider refactor of the search and POI model. It imports an Address2 from the search detail package and a separate reflection address type, and it calls a repository lookup by a method name that no longer matches. The class should compile and behave as before against the current POI repository and address types.

SearchResultBase has two constructors. The builder-based one asks the PoiRepository for a Location2 by id, using getLocationById. It keeps the result only if it is a SigLocation and otherwise sets location to null. The address-based one takes an AddressAddress2 from the reflection geo package. It rejects a locationHandle of zero or below before the repository is asked for anything. The surrounding refactor moves these dependencies. Address2 now comes from app.poi.detail. The repository lookup is named findLocation. The EFTS address object is d.a.h.geo.Address2. Other classes, such as PoiSearchResult and the session predicates, are moving from Location2 to PoiResult at the same time.

I keep this edit narrow. I switch the import to app.poi.detail.Address2 and call findLocation. I write the constructor parameter as the fully qualified d.a.h.geo.Address2, because its simple name would clash with the imported app.poi.detail.Address2. The SigLocation instanceof check and the locationHandle guard stay as they are. I still need to confirm that findLocation has the same contract as getLocationById, returning null for an unknown id, because the null case relies on it. I also need to check that the d.a.h.geo type exposes locationHandle and the other fields the constructor reads. Tests should cover three cases: a builder id whose repository entry is a SigLocation, one whose entry is not a SigLocation or is null, and an address with a handle of zero or below, which must never reach the repository.